Our screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. The holder is spelled inconsistently: `ResourceIds.Id` in some screens and `ResourceIds.id` in the web view screen. This makes the code harder to read and easy to break.

`MeasuringFragment` has two further problems. It stops chart updates from an override named `y1`, whose purpose is unclear. It also builds its chart marker from an unclear `U()` context.

We want every screen to reference its views by their real layout ids. The measuring screen should stop updating its chart when its view goes away, and its marker should use the hosting activity.

Today `MeasuringFragment` gates all chart work on a `ready` flag. `updateChart` returns early when `ready` is false. It then checks that `tv_detection_name` can be found in `view` before it touches anything. Only after that does it trim old points, compute `max` and `min`, and configure `lc_table`, attaching a `ChartMarkerView` whose callback writes into `tv_current_value`.

The flag is cleared in an override of `y1()`, and it is unclear what that method corresponds to in the view lifecycle. If it does not run when the view is torn down, `addValue` can keep driving `updateChart` against a view that is gone. The fix I want is to clear `ready` in `onDestroyView()`, which is the point where the fragment's view actually goes away. I still need to check what `BaseFragment` declares and whether anything else calls or overrides `y1`. Once this override is gone, the base declaration may be dead.

The marker is constructed with `U()` as its context. `requireActivity()` states the intent directly and ties the marker to the hosting activity. It throws if the fragment is detached. Here it only runs inside `updateChart` after the view check has passed, so the fragment is attached at that point.

The bulk of the work is the id references. Every `findViewById` in this fragment goes through `ResourceIds.Id.*`: `tv_detection_name`, `lc_table`, `tv_current_value`, `tv_value`, `tv_title`, `tv_max`, `tv_min`, `tv_unit` and `iv_icon`. I'll point each one at the matching `R.id` constant and drop the `ResourceIds` import. `R` is already imported for `R.layout.custom_marker_view`.

I considered keeping `ResourceIds` and just normalising its casing. I'd rather not. It adds a layer that can drift from the layouts, and the `Id`/`id` mismatch across files already shows that drift. Using `R.id` means the compiler checks every reference against the real layout resources.

The same substitution has to happen in the other screens that use the holder. That covers `MeasureResultFragment` (`tv_status`, `ll_item_container`, `tv_score`, `indicator_arc`, `iv_top_detection`), `UseIntroActivity` (`tv_title`, `tv_msg_content`, `iv_back`) and `WebViewActivity`, which uses the lowercase `ResourceIds.id` form for `web_view`, `tv_title` and `iv_back`. Probably the holder class can be deleted afterwards, but I need to search the project for remaining users first. I also need to confirm that every id named exists in the layouts these screens inflate. A holder constant that didn't match a real layout id will now fail to compile, and that is the point.

Behaviour should otherwise stay as it is. The 150-point trimming, the `max`/`min` calculation and the marker's index bounds check in `setDataCallback` are untouched. The null checks in both `addValue` overloads still guard `tv_value`, and `initData` still force-casts the `data` parcelable as before.

A test should pin down three things. First, after the fragment's view is destroyed, calling `addValue` no longer reconfigures the chart. Second, with a live view, `addValue` updates `tv_value` and the chart gets a marker attached. Third, the title, max, min and unit fields are filled from the `DetectionInfo` passed as `data`. For the other screens, a smoke test that each one inflates and finds its views by `R.id` without a null result would catch any id that didn't carry over.